The status bar helper that many activities (KYC status, withdraw, gesture lock, anti-phishing, kline and others) call has a meaningless class name and a single-symbol method name. Call sites can't be read or searched. It should have a descriptive name that says it configures the status bar, used the same way everywhere.

Each activity's applyStatusBar builds an ImmersionBar with this, sets statusBarColor to color_bg_second, then passes it to u5d9_2.ᵔ. The call also takes a boolean derived from ThemeHelper.isNightMode(null) (or AppDataStore.isNightMode in one place) and a trailing false. In KycStatusActivity the bar is built and handed over the same way. The names say nothing, so anyone touching theme handling has to open the helper to learn what it does. I'll rename the class to UiHelpers and the method to configureStatusBar, keeping the package and signature. That way only imports and call sites change, not the behavior.

Some callers pass the night-mode flag negated and some pass it plainly. That difference is probably a separate issue, and I won't change it here. Every importer and fully qualified reference across the app needs the same rename, including files not yet touched. Unrelated symbols like u5d9u5d9_2 and u2be stay as they are. A build is the real check: any missed reference fails to compile.